The trend chart presenter calls Realm and Rx methods through short names whose meaning is unclear (s2, D, Q, A0, m6, b0, p0, u). That makes the code hard to read and review, and it probably does not build against the Realm and RxJava libraries the app uses. The active-profile query also filters on "isActive", which may not match the profile model's field name. The presenter should use the libraries' public API. It should keep its current behaviour: show the first active profile, follow later changes, load trends with lifecycle binding, and release listeners on destroy.

Today the presenter queries ProfileEntity filtered on "isActive" equal to TRUE. If the result is non-empty, it hands the view a detached copy of the first element; it then registers onProfilesChanged as a change listener whether or not the result is empty. onDestroy removes all listeners when profiles is set, then closes the realm. loadTrends chains the service call through the IO scheduler transformer and bindLifecycle, then subscribes a ResponseObserver. The problem is that every library call goes through an unclear short name. I read them as copyFromRealm, first, removeAllChangeListeners, equalTo, findAll, addChangeListener, compose and subscribe. The surrounding presenters I'm touching use the same mapping. Realm.i3, for example, pairs with Realm.getDefaultInstance there.

I'm replacing each call with its public name and keeping the control flow: the same null guards, the same order of first setProfile and then listener, and realm closed after the listeners are released. The query field is the one semantic point. ProfilePresenter's queries move to "active" as well, so the model field is probably named active and isActive is its getter. Realm matches on field names, so a wrong name would throw at query time instead of returning nothing. I'll leave the nearby comment alone. I won't rework the redundant null check on the findAll result now, since it does no harm.

Other presenters need the same cleanup, with imports pointing at the real rx, response and presenter packages. Tests should pin down a few cases. loadProfile with one active and one inactive profile passes only the active one's copy to setProfile. An empty result never calls setProfile. A later change reaches onProfilesChanged. onDestroy before loadProfile runs must not throw.